The company "my company" child screen no longer builds now that the module has moved to AndroidX, standard RxJava 2 types and the shared response models. It still imports the old support-library classes, refers to its own response classes (the company item, check and generic company response types), and adds subscriptions to its disposable container through an unclear method name. It should compile against the current company API and keep its behaviour. That covers the header/company/footer list, the phone check, SMS sending, consignor removal and unbinding. The screen is otherwise unusable in the migrated build.

Right now this activity imports DialogFragment, LinearLayoutManager and RecyclerView from the android.support packages. It builds its list from CompanyItem objects and casts the phone-check result to CheckResponse. In removeConsignor and unbindCompany it parses the raw body into CompanyResponse. Every subscription goes through disposables.b(...). I can't tell what that method name refers to, but the container is an io.reactivex CompositeDisposable, and its registration method is add. The Api interface now returns io.reactivex Observable instead of the unclear z_2 type, and CompanyApi is built on it. So this file has to line up with that API.

CompanyApi.getConsignorList(int) now emits List<ConsignorInfoResp>, and checkUser emits ValidPrincipalResp. The item type the adapter works with is therefore ConsignorInfoResp, and the consumer generics and the items field follow it. In getData the three fixed entries keep their type codes 2001, 2002 and 2004 and their texts. The company row sets enterpriseName and legalRepresentative where it used to set companyName and name, and it still sets legalType and type = 2002. Before building, I need to confirm that ConsignorInfoResp really has an (int, String) constructor and those public fields. I also need to check that CompanyAdapter binds from the same names. If it doesn't, the header and company rows render blank.

For the raw-body endpoints I could write a small local response class, but the sibling ConsignorFragment is moving to the shared BaseResp<?> parsed with gson.fromJson(..., BaseResp.class). Using the same type here keeps one model for the code/msg envelope. I'm leaving the gson-on-raw-body pattern alone. Those endpoints still return ResponseBody without the transformer, so the caller has to parse the body itself. Routing them through the transformer would change how failures surface, and that is out of scope.

A few edge cases matter. The success check stays response != null && response.code.equals("200"). A null body parse is still reported as failure, and I need BaseResp to expose code (and msg for the unbind failure toast) as accessible String fields. A response whose code is missing would make equals throw. That was already true of the old type and I'm not changing it here. In getData a null or empty consignor list still leaves only the three fixed entries and still triggers the refresh. In checkPhone, inputDialog.dismiss() stays first, so every status, including an unknown one, closes the input dialog. sendSms still ignores the body, so any successful emission counts as a sent SMS.

There are other things to update. The removed response classes are probably referenced elsewhere, for example in the adapter, and those places need the same swap. ConsignorFragment also moves to the renamed NetworkUtils package and rxlifecycle3, so the build files need AndroidX and the new lifecycle dependency. All remaining android.support imports in the module have to go, or the build fails on a mixed classpath.

A test should pin down several things. getData with an empty list yields exactly three items with types 2001, 2002 and 2004, and the company row carries the passed name and legal representative. removeConsignor and unbindCompany treat a body with code "200" as success, show the server msg for other codes, and show the generic failure for an empty body. checkPhone dismisses the dialog before it branches on the ValidPrincipalResp status.